The interactor factories in the activity module, for carrito, carta, buscador, checkout, bases legales and probably others, are built on a set of provider, adapter and null-check types with unclear single-letter package names instead of the dependency-injection library's own runtime types. This makes the generated wiring hard to read. It also keeps it from working with components or callers that pass standard `javax.inject` providers. I want these factories to accept and expose the library's standard provider types, with the null-check on module results working as it does now, so the module code is readable and interoperable.

Each factory, such as `ActivityModule_ProvideCarritoInteractorFactory`, implements an unclear type `b_2` and stores the interactor provider as a `b_2`. It has two `create` overloads. One takes a `b_2` directly. The other takes a `ProviderSource` and converts it with `ProviderAdapter.adapt`. The static `provideCarritoInteractor` calls the module method and passes the result to `ProvisionChecks.checkProvided` before returning it. The class comment says nothing is cached, so every `get()` re-runs the provider and the module method. The behaviour is fine. The problem is that the types are opaque and are not the library's public contract.

The fix is to map each unclear type onto its library equivalent rather than wrap the old ones. `b_2` becomes `dagger.internal.Provider`. `ProviderSource` becomes `javax.inject.Provider`. The adapter call becomes `Providers.asDaggerProvider`, and the null-check becomes `Preconditions.checkNotNullFromProvides`. This keeps the same shape: two `create` overloads, one constructor, the same fields, and the same lack of caching. It also lets the old adapter and check classes go unused.

One thing to watch is overload resolution between the two `create` methods. The dagger `Provider` probably extends the `javax.inject` one, so passing a dagger provider should pick the more specific overload and skip the adapter. That needs a quick check. The same edit applies to every sibling factory in this package. Callers of the old types, and the leftover references to `ProviderSource` and `b_2` in the doc comments, still need a look. A test should cover these points:
- Creating the factory from a plain `javax.inject.Provider` yields a working provider.
- Two `get()` calls invoke the module method twice.
- A module method that returns null makes `provideCarritoInteractor` throw instead of returning null.